The game stage tests set up a game by first driving the main menu: they let frames run, press the menu key and wait before calling MainMenuStage.saveGame, and the save-and-reload test does the same after restarting. That menu walk adds nothing to what is being tested and slows the tests. Also, the reload check only compares the bag's size and its last item id, so a reload that changes item order or counts would still pass. The bag should be compared in full.

Today newGame() starts the host, runs 40 frames, presses KEYCODE_MENU, runs 20 more, and only then calls MainMenuStage.saveGame() before waiting for GameStage.instance to finish loading. The restart path in the save/reload test repeats the same frames and key press before it builds a fresh GameStage by hand and sets it as the canvas scene. In both places the stage is installed directly anyway, so the menu keystrokes seem to be only ceremony. I'll drop them and keep the direct calls. Both paths still wait on an explicit condition: host.until with a 300 bound on loadProgress reaching 100 in newGame, and the stage installed by hand on restart. So the timing doesn't depend on the menu having been reached. I should still check that MainMenuStage.saveGame needs no state that the menu sets up. The doc comment needs a matching update.

The bigger gap is the bag check. Comparing inventory.size() and the id of lastElement() misses reordering, replaced middle items and wrong stack counts. I'll add a small bag(Player) helper. It walks inventory in order and appends each ItemSlot's item.id, an 'x', its count and a space. I'll capture that string before the restart and compare it to the reloaded hero's.

A snapshot compared only to itself would still pass if the bag were empty or wrong before saving. So I'll also pin the captured string to the exact expected contents: "2301x10 2401x10 1711x2 1701x10 112x1 ". This keeps the old guarantee that 112 is last, and it also fixes order and counts. The level, exp, hp, coin, equipSlot1 and animator checks stay as they are.